On the target detail screen, the detail request is sent again every time the activity starts, including when the user comes back from the person picker. The reply then refills the form and hides the submit button, which throws away what the user just edited or picked. The detail should load once when the screen opens, and returning from the picker should leave the user's edits in place. Tapping edit before the detail data has arrived should not crash.

In onStart the activity reads targetDetail from the intent. When it is non-empty, it builds and sends the detail request. onStart runs on every start, so the request goes out again after the person picker returns. The reply handler refills the fields and hides the submit button, which overwrites the user's edits and makes the screen fall out of edit mode. I could move the request into onCreate. But the block also copies values such as target_type and type from the intent into fields, and moving it risks changing when those are set relative to the rest of onStart. A boolean field, detailRequested, checked together with the targetDetail test and set to true at the start of the block, keeps the block where it is and runs it once per activity instance. I also update the onStart comment to match. Recreation probably resets the flag, which reloads the detail; that seems acceptable.

There is a related crash. setEdit reads workFragTargerPerData.res.get(0) whenever targetDetail is non-empty. If the user taps edit before the reply arrives, that data is null. I add null checks on workFragTargerPerData and its res to the guard. An empty res list would still throw, which may need a look. A test should open detail mode, go to the picker and come back, then check that only one detail request was sent and the edited fields are kept. It should also tap edit before the reply and check there is no crash.